ListUpdateConsumer in the shop UI implements an interface and callback with unclear names, o0oOoo00 and o0oOoO. That hides that it is a LiveData observer feeding the shop fragment its video list. It should read as a standard androidx lifecycle Observer, in line with the other observers being cleaned up alongside it.

Right now ListUpdateConsumer imports o0oOoo00 from an oddly named package and overrides o0oOoO(Object). The body is plainly an observer callback: it casts the value to a List of video data and works on the ShopFragment it holds. The other observers in the app, such as ItemsObserver, RowStatsBinder, ListObserver and RangeUpdater, are moving to androidx.lifecycle.Observer with onChanged. This class should match them so anyone reading it sees the LiveData contract straight away.

The change itself is small. I swap the import for androidx.lifecycle.Observer, declare the class as implementing Observer, and rename the override to onChanged(Object). I keep the raw Object parameter and the cast, and I don't touch the body. This only works if whatever registers this consumer hands it over as an Observer, and if the lifecycle dependency is already on the classpath. I still need to check the observe call in ShopFragment. A test should confirm that posting a list to the observed LiveData reaches onChanged and updates the fragment as before.